The bookmark list screen no longer builds. It still refers to its receiver and to each per-category list adapter by names that no longer match the classes in the project: the drug, calculator, news, disease portal, industry highlight, disease focus, disease focus remake and medical event adapters. The history list screen has the same mismatch. I want both screens to use the adapters and receiver that actually exist, so the project compiles again and every bookmark category still shows its saved items in the list. It matters because neither screen can ship until this is fixed.

Today the bookmark activity keeps one list and one adapter field for each content type. In onCreate it picks a branch from contentType, fills the list from the cache, builds an adapter, sets it on R.id.listView and attaches that type's click listener. The adapter field types and the constructor calls use names like DrugAdapter, CalculatorAdapter, NewsAdapter, DiseasePortalAdapter, IndustryHighlightAdapter, DiseaseFocusAdapter, DiseaseFocusRemakeAdapter and MedicalEventAdapter. The receiver is a BookmarkReceiver. None of these names match the classes the project now uses, so the file does not compile. The real adapters are SearchResultAdapter for drugs, CalculatorListAdapter, NewsList, DiseasePortalListAdapter, IndustryHighlightList, DiseaseFocusList, DiseaseFocusRemakeList and EventListAdapter. The receiver is DataTypeReceiver.

I could add classes under the old names that just forward to the real ones, but that only adds duplicate types to maintain. HistoryListView has the same problem and is being moved to the real names too. If I update both screens together, they declare the same adapter type for each category, which keeps them easy to compare. So I change every declaration and constructor call to the real class. I leave the branch structure, the list filling and the listener wiring alone.

Some types keep their names: GuidelinesAdapter, ConferenceListAdapter and GeneralNewsAdapter are used as they are. The BookmarkListView$N listener classes also stay. The real receiver's constructor takes the activity plus a byte, so I pass (byte) 0, just as HistoryListView's receiver now gets (this, (byte) 0). What that second argument is for is unclear to me. I should check that passing 0 gives the behaviour the old single-argument receiver had. I also need to confirm that registering in onResume and unregistering in onPause still work with the new field type.

Types need a careful look. The calculator list is an ArrayList<HashMap<String, Object>>, but CalculatorListAdapter currently takes HashMap<String, String>. Its constructor and getView therefore have to accept Object values and cast name and subtext to String. Without that the call site still won't compile. The medical event list is an ArrayList<Event>, so EventListAdapter probably needs a constructor that takes that; I'll verify it. DiseaseFocusList and DiseaseFocusRemakeList now extend KeyedNewsListAdapter, and I should check that their constructors still accept (Activity, ArrayList<HashMap<String, Object>>). SearchResultAdapter has to accept the null third argument the old drug adapter took.

Other code this batch touches: HistoryListView's fields and constructions, the CalculatorListAdapter signature, and the two disease focus adapters' superclass. Some files are affected only through renamed members and need the same kind of fix. ShareNewsListener now reads newsActivity.newsList, and NewsListFragment uses entry.newsList, entry.scrollPosition and the user's email, token and version fields. HistoryListView also needs ClinicalNewsDetailActivity.INDEX_KEY. Anything else that still uses the old adapter names should show up once I build.

A test should first confirm that both activities compile and launch. For each contentType branch, including an empty cached list, it should check that the list view ends up with the expected adapter class and the right item count. For calculators it should check that titles and subtexts come out as strings from Object-valued maps. It should also confirm that the receiver registers in onResume and unregisters in onPause without errors.